The job tests repeat the same small helpers. SignUpJobTest and LogInJobTest each keep an identical private routine for typing into a field, and several tests copy the steps for skipping onboarding to reach the tab host. These should be shared so the tests type and navigate the same way and fixes land once.

Right now SignUpJobTest has a private static type(activity, field, text). It casts the view to TextView, sets the text, then calls AppRun.idle(3) so the next field is typed after a pause, as a user would. LogInJobTest carries a byte-for-byte copy. Skipping onboarding is also copied: MarketsJobTest has a private openTabs, and TradeJobTest and ProfileJobTest inline the same three steps (wait for OnBoardingFragment, click skipText, wait for BackHandledFragment). AppRun already holds the shared waitFor and idle, so that is where these belong. A new base-class method in AppJobTest is the other option, but AppRun is already called statically everywhere, so I am moving type and openTabs into it as package-private statics.

In this file, the two type calls become AppRun.type and the private helper goes away. The TextView import is probably then unused here and needs a check. AppRun needs imports for TextView, R and the two fragments, and the copies in the other tests get replaced too. Behaviour should stay the same, including the idle(3) pause. The existing sign-up test, which must still reach SignUpUserNameFragment, is the check that it does.